In the card banner list, a banner whose card has no app still shows the app panel with the name, icon and tags from whatever card that view last showed. Tapping it acts on that old app. Cards without an app should show no stale app details and respond to no taps.

The bind method in CardBannerHolder takes the first entry of cardInfo.getAppList() when the list exists and is non-empty. Only in that case does it fill the download button, icon, name and tags, and set tags and click listeners on rootView and downloadButton. When appInfo is null it does nothing. A recycled holder therefore keeps the previous item's text, icon and tags. Its listeners stay attached too, and the tags still point at the old AppInfo, so a tap can open or download the wrong app. The existing comment even says this.

I'll add an else branch. It sets appView to GONE and clears both the tag and the listener on rootView, downloadButton and playButton. The app branch then has to set appView back to VISIBLE explicitly. Otherwise a holder hidden once would stay hidden when it is rebound to a card that has an app. Hiding the panel is simpler than resetting every text and image field one by one. playButton is probably wired elsewhere in the app branch, so it is cleared as well. A test should bind a card with an app, then rebind the same holder with an empty or null app list. It should assert that appView is gone and that the tags and listeners are null. A third rebind with an app should bring appView back to visible.